When loading more coupons fails on a page after the first, the coupon screen wipes out every coupon already shown. Instead, it should keep the coupons already loaded on screen and let the user retry loading just that page, without losing their place.

Right now onCouponResult treats a null paging the same whatever pageNum is. It sets trailingLoadState to None and submits a null list, so a failed request for page 2 or later empties the adapter. The existing comment even notes that pageNum stays unchanged. The cause is simply that the null check is not split by page. I could handle it inside the existing combined condition, but a separate early return for a null paging with pageNum above 1 is clearer. It sets trailingLoadState to LoadState.Error, and the adapter's trailing load view offers the retry. Because pageNum is left as it is, that retry requests the same page again.

The null-first-page and empty-first-page cases keep clearing the list, so I'll reword the comment to say a null first page clears it. The coupon list fragment needs the same early return in showCoupons. A test should check that a null result on page 2 leaves the submitted list intact, puts trailingLoadState into Error, and leaves pageNum unchanged. A null page 1 should still clear the list.